When a user swipes the banner carousel sideways on a page that also supports pull-to-refresh, a slightly diagonal drag gets caught by the refresh layout and triggers a refresh or a stalled swipe. While a finger is on the banner, pull-to-refresh should stay quiet, and it should work normally again once the finger lifts.

MyBanner is a FrameLayout that holds a pager, its models, an adapter and a click listener. It does nothing to tell an ancestor refresh container to leave its gestures alone. The parent refresh layout intercepts any downward component of a horizontal swipe. A refresh container decides on its own whether to intercept, so the banner has to tell it while a touch is active. The cleanest hook is dispatchTouchEvent, because it sees every event before children or interception logic. I can set the refresh view's enabled state from the action: disabled for DOWN and MOVE, enabled again on UP or CANCEL.

I keep the reference as a plain View so the widget library does not depend on a particular refresh library. Callers pass it in through a small bind method. With nothing bound, behaviour stays as it is now. Multi-touch pointer actions count as neither UP nor CANCEL, so refresh stays disabled until the gesture fully ends. Each host screen still needs to call the binder. A test should check that refresh is disabled mid-drag and enabled again after both UP and CANCEL.